After the lifecycle library update, the AIS details view model no longer builds, because its derived values still use the old static form of the LiveData map helper. The derived values such as the boat icon should keep working unchanged. The AIS data and favorite tint should also be reachable under clearer public names.

Today `AISDetailsViewModel` imports `androidx.lifecycle.Transformations` and builds `boatIcon` with `Transformations.map(aisDraraRo)`, and probably derives other values the same way. The newer lifecycle release offers `map` as a Kotlin extension on `LiveData`, so Kotlin code can no longer call it in that static form. I could rewrite every call as `aisDraraRo.map { }`. Instead I add a small internal `Transformations` object in this package that forwards to the extension. That lets the existing call sites compile without being touched and keeps the mapping the same. For the name to resolve to the local object, the androidx import has to go, and I import the `map` extension in its place. Other files in this package that import the old class probably need the same import change, and that still needs a look.

I also add `aisModel` and `iconTint` as getters that return `aisDraraRo` and `favoriteTint`. Whatever binds to them, probably layouts or other callers, needs checking. A test should confirm that `boatIcon` still emits a value derived from `aisDraraRo`, including when the model or its `shipType` is null. It should also confirm that the two new getters return the same LiveData instances as the fields they alias.